The language setting on the Me tab is only checked once: the test picks a single row and then asserts the stored index and the resources locale. Nothing shows that the visible screens actually switch language, that switching works more than once in a row, that going back to English works, or that the list marks the language that is currently stored. I want coverage showing that each pick relabels the Me tab, the language row and a freshly opened login screen, and that reopening the list highlights the stored choice.

Right now `aboutLanguagePrivacyAndUpdateCheck` bundles three concerns. After the about, privacy and update-check steps, it clicks `layout_language`, taps row 3 in the latest dialog's `recycler_view`, confirms with `tv_ui_confirm`, and asserts `MyUtils.readCurrentLanguage()` is 4 and the configuration locale is "fr". That only proves one write to storage and one configuration change. It does not prove any text on screen changed, and it never reopens the list. A regression where the activity keeps stale strings, or where the picker highlights the wrong row after a recreate, would pass. I'm also unsure the asserted values agree with each other: row 3 yields stored value 4 and "fr", so I shouldn't assume that row position equals the stored index without checking how the picker maps them.

I'll split the method. The about, privacy and update part stays as `aboutPrivacyAndUpdateCheck`. Language gets its own test that logs in with `EMAIL` and builds `HomeActivity` through an `ActivityController` instead of the `openMeTab()` helper. Changing language probably recreates the activity, so holding the controller and calling `home.get()` each time is how I read the current instance rather than a stale one.

A helper, `pickLanguage(home, marked, row)`, navigates to the Me tab by clicking the parent of `tv_me_title` and then opens the language list. It asserts that the row at `marked` has its `tv_picker_name` coloured `common_text_color_select`, scrolls to `row`, clicks it and confirms. The scroll matters for later rows such as 7 and 11, which may not have a bound view holder until the list scrolls. The sleep and idles are there because recreation and dialog animations need time under Robolectric. I'll keep them small but sufficient rather than chasing exact timing.

A second helper, `assertTexts`, checks the bottom tab title, the `layout_language` label, and the `layout_login` text on a newly built `LoginActivity`. That covers three surfaces: the recreated host, a row inside the Me fragment, and an activity started after the switch, which would catch a locale applied only to the current activity. The sequence is Spanish, then Japanese, then back to English, then Italian. Each later step's `marked` argument is the previous pick, so the test pins both persistence and the highlight. The return to English catches a default-locale path that fails to reset. The final step asserts stored value 11 and locale "it".

One caveat remains. Later steps pass the same number as the previous `row` for `marked`, and the final step expects stored value 11 after picking row 11. The old test expected 4 after row 3, so that mapping has to be confirmed before I trust the expected values. The strings "Yo", "Idioma", "Iniciar sesión", "マイページ", "言語" and "ログイン" must also match the translated resources. If a translation differs, it's the resources I should check, not the test. No production code should need to change for this.